The message history adapter, like several other views and listeners in the app, sets view visibility with bare integers, 0 and 8, instead of the named constants. Anyone reading the bind code has to remember that 0 means visible and 8 means gone. A comment elsewhere in the codebase even spells out the mapping. The numbers should be replaced with the named visibility values across the adapter and the related listeners and detail views, so the code reads plainly. Runtime behaviour must not change: every view that is shown or hidden today should stay so.

MessageHistoryAdapter's getView passes raw integers to setVisibility. In the message branch it shows or hides contentText depending on whether message.content is non-empty. It hides timeText when message.time is empty. It hides picture when goodsId is 0 and otherwise shows it with an ImageZoomClickListener. In the load-more branch it inflates load_more_item, shows more_text and hides more_icon, more_arrow, more_summary, more_time, more_title and more_name. Each of these calls uses 0 or 8, and only the reader's memory ties those numbers to VISIBLE and GONE.

The fix is to replace each literal with View.VISIBLE or View.GONE, keeping the exact same mapping (0 to VISIBLE, 8 to GONE). I am not changing any condition or branch. I thought about wrapping this in a helper such as a setVisible(view, boolean). That would turn the both-ways pattern into one call, but it would change every call site's shape and add a new name. The constants alone get rid of the magic numbers and keep each line mechanical and easy to check. The class already refers to View (for example the view parameter and getTag), so I expect the import to be there already. Files that lack it, like the runnable in the detail page, need android.view.View imported.

The same pattern appears in RetryClickListener, ZoomHideClickListener, the comment adapter for the detail page and the runnable that binds images and retweets. These should be converted together so the codebase is consistent. Any file I touch should keep its existing comments, although the note that explains "0 is View.VISIBLE and 8 is View.GONE" becomes redundant and probably wants trimming. The other places that still use literal visibility values need a look too.

Since the constants have exactly those values, behaviour should not change at all. A test or manual check should confirm that rows still show content, time and picture only under the same conditions. A recycled message row must still hide fields left over from an earlier bind. The load-more row must still show only more_text.